The generation view model has no entry points for several callers that need one. The wizard's stage click listeners and the materials stage's edit-and-regenerate action have nothing to call. The stream code has no way to report a stream error through the view model. The Java stream collectors cannot reach the event handler statically. The wizard stages need these so they can select a stage, regenerate a step's resources, and pass stream events and errors through one place.

Today the view model exposes `send` as an alias of `selectSegment`, plus `sendMessage`. Preview selection only goes through `showPreview(index)`, and regeneration only through `regenerateEffects`. The listeners and collectors being written name these operations differently. The materials stage wants to hand over a `ModifyStepResourceParams` and get a regeneration back. That params type is probably what the new regenerate request builder serialises under "params". I add thin wrappers rather than renaming the existing functions, since other callers probably still use `showPreview` and `regenerateEffects`. `selectStage` delegates to `showPreview`. `modifyStepResource` launches `regenerateEffects` in `viewModelScope`, so it is cancelled when the view model is cleared.

For errors, `handleStreamError` passes the collector and the cause straight to a fresh `SseErrorHandler`. For Java, a `@JvmStatic` `handleEvent` in a companion forwards to the existing `handleEvent(model, event)`. I still need to check that this overload resolves to the member and does not recurse into itself. A test should show that `selectStage(i)` matches `showPreview(i)`, and that `modifyStepResource` ends up calling `regenerateEffects` with the same params.